The Kotshi-generated Moshi adapters for the firmware update entities do not compile as plain Java. The firmware adapter and its siblings extend an unclear base class and call an unclear helper with padding arguments. Their fromJson and toJson bodies call reader and writer methods that throw IOException, but the methods do not declare it. I want these adapters to build cleanly against the project's named JSON support base class and missing-property helper. Parsing must behave as it does today: every missing required field is still reported in a single JsonDataException that includes the reader path.

Today KotshiFirmwareJsonJsonAdapter extends b_2<FirmwareJson> and imports a_2 and b_2 from a package named cb. What those types are is unclear from the names. After endObject, fromJson builds its error message one required field at a time by calling a_2.b((StringBuilder) null, "type", (String) null, 2, (Object) null). It does the same for date, firmware, information, third_party_information, version, hash and product_id_hash. The trailing null, 2 and null look like default-argument plumbing, not anything a caller would mean to write. If errors ends up non-null, the path is appended and a JsonDataException is thrown. Separately, fromJson calls reader.peek and other JsonReader methods, and toJson calls writer.nullValue. Those methods declare IOException, so the overrides fail to compile while they lack a throws clause.

The fix is to point the adapter at jsonsupport.KotshiJsonAdapter and jsonsupport.Util and to call Util.missingProperty(errors, name) with just the two meaningful arguments. I also add throws IOException to both overrides and import java.io.IOException. I considered wrapping the IO calls in try/catch instead, but that would change what callers see, and Moshi's own JsonAdapter contract already declares IOException. Declaring it is the honest fix.

The accumulation pattern must stay exactly as it is: the first check seeds the builder from a null StringBuilder, and each later check passes errors along. That way one exception still lists every missing field, and the path suffix is still appended afterwards. third_party_information stays in the list even though it is a plain string. I need to check that Util has a two-argument missingProperty overload that treats the JSON name as equal to the property name. The information adapter also needs a three-argument form for zh_CN versus zh-CN, which replaces its a_2.a call. The JSON null short-circuit at the top of fromJson is untouched.

The same treatment has to reach the sibling adapters: the version adapter (major, minor, patch), the information adapter (ja, en, zh_CN), and the updates adapter. In the updates adapter I also swap its collections.Annotations and runtime.ParameterChecks imports for kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics, to match the others. It already used Util.missingProperty, but with the same padded arguments. Other files probably reference cb too and still need a look. I also need to confirm that KotshiJsonAdapter has the string-name constructor the updates adapter passes to super.

A test should feed the firmware adapter an empty object and assert that a single JsonDataException names all eight required fields in order, followed by " (at path " and the path. It should also check that a partially filled object names only the absent fields, that a JSON null yields null, and that a round trip of a full FirmwareJson through toJson and fromJson is unchanged.